The form change handlers in UiForm cast event values to String, Boolean and Date, even though ValueChangeEvent is already typed with those types. The casts add noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

In UiForm, formTextChange, formBooleanChange and formDateChange each take a ValueChangeEvent parameterised with String, Boolean or Date. They cast getValue() to that same type before passing it, as a string, to formValueChange. Because of the generic parameter, getValue() already returns that type, so each cast does nothing. It only clutters the code and probably shows up as a redundant-cast warning.

The fix is to drop the three casts and call getValue() directly, calling toString() where it was already called. Behaviour stays the same. A null value in the Boolean or Date handler still throws on toString(), as it did before. I'm leaving that alone because this is only a cleanup. formListChange takes a plain ChangeEvent and is outside this scope. A test only needs to check that each handler still passes the same string to formValueChange for a given event value.